The private byte-assembly helpers in ByteUtils (bytesToInt, bytesToLong, bytesToShort) take parameters named b, b2, b3 and so on. These names run opposite to the bit positions each byte lands in. In bytesToInt, for example, b4 ends up least significant. That makes the shift expressions hard to check by eye and easy to get wrong on a later edit. The parameters should be renamed so that each name says which byte it is, with comments to match. Results must stay exactly the same.

Today bytesToInt takes b, b2, b3, b4 and shifts them by 24, 16, 8 and 0, so the first argument is the most significant byte. bytesToLong does the same with b through b8 across shifts 56 down to 0. Its OR terms are not in shift order, since the b2 term comes before the b term. bytesToShort takes b and b2, where b is the high byte and is left unmasked. Nothing here is wrong in behaviour. The trouble is that the index in each name grows as significance falls, so reading b8 << 0 or b4 << 0 takes a mental flip. A reviewer checking whether each byte goes to the right shift has to count positions instead of matching names.

I'll rename the parameters by significance. bytesToInt gets b3 down to b0, and bytesToLong gets b7 down to b0, so each name's index times eight equals its shift. bytesToShort gets high and low, which reads better for two bytes. I'll keep the argument order and every shift exactly as they are, including the unordered OR terms in bytesToLong, which its comment already says is harmless. That way this is purely a rename. The comments that name b need updating to b7 and high. The public callers pass data[offset], data[offset + 1] and so on positionally, and their order is unchanged, so they need no edit.

Behaviour stays the same for the edge cases, most importantly the sign handling in bytesToShort. high is still unmasked, so a negative high byte still sign-fills before the cast truncates to 16 bits. low is still masked with 0xff. A test should pin round-trips for values whose bytes have the top bit set, such as 0x80 and 0xFF in every position, for short, int and long.